PolicyHelper spells out the fully qualified name of the RCM framework's RCMAction class each time it looks the action service up, in both the constructor and the action-update path. This is noisy and hard to read. It should use the plain class name, with behaviour unchanged.

Right now PolicyHelper asks serviceLocator.getService for the action service in two places: once in the constructor when actionClass is not null, and again when the action changes, after withdrawActionIfExecuted and before handleValueChange runs. Both calls pass the full path com.oracle.weblogic.rcm.framework.core.RCMAction.class. Nothing is wrong at runtime. It is just clutter, and the two call sites are harder to compare at a glance. I'll switch both to the simple name RCMAction.class so the lookup is identical in wording and meaning.

The one thing to check is that the file imports com.oracle.weblogic.rcm.framework.core.RCMAction. If the import is missing, it has to be added. I also need to confirm that no other type named RCMAction is imported or lives in the same package, because that could quietly bind the simple name to the wrong class. The field rcmAction is probably already typed with this class, which would make the import likely present, but I'll verify. Since behaviour does not change, compiling and running the existing PolicyHelper tests is enough. No new test is needed beyond confirming that getService still receives the same class and actionClass.